Our shared Compose components take parameters whose names don't agree with each other. One top bar wants `displayBackButton`, another call uses `closeButton`, wallet cards take `card`, and one screen composable is lowercase. Unify these APIs under consistent, descriptive names so call sites read predictably across screens.

ProfileScreen builds two tabs. The settings tab calls `settingsTabScreen`. That is a composable with a lowercase name, which breaks Compose naming conventions. The wallet tab renders `WalletTabScreen` only when `state.activeCard` is non-null, and it passes the card as `card` and the swap callback as `onSwapCardClick`. The header calls `TopBar` with `displayBackButton = true` and a trailing lambda that navigates back. Other call sites name the same concepts differently. AccountDeletionScreen currently passes `topBarTitle`, `closeButton` and `onClickClose` to `TopBar`. So the problem is the drifting signatures, not any change in behavior.

I'm renaming the shared APIs. The settings composable becomes `SettingsTabScreen`. The wallet parameters become `activeCard` and `onSwapCard`. The TopBar flag becomes `showBackButton`, and the back lambda is named `onBackPressed` where it is passed by name. ErrorRefreshScreen and CustomCheckBox get matching renames. Every caller has to follow, including ones in files I haven't opened yet, so I'll search for each old name. Behavior should stay identical. The wallet tab still stays empty without an active card, and the back button still calls `navigateBack`. The main check is that the project compiles with nothing left on the old names.